The profile visits row does not show its summary sentence properly. Its two quantity-string lookups point at text-appearance style resources where plural resources are needed, so the "N visits in M days" sentence cannot resolve. The adapter also imports its section-adapter base classes from a package that other adapters no longer use. The row should show the correctly pluralised visit count and day count, and the adapter should build against the shared section package.

Right now ProfileVisitsAdapter takes a Pair of two Integers and calls getQuantityString twice. The inner call formats the second integer, and that result is passed as an argument into the outer call alongside the first integer. Both calls pass a com.gb.atnfas.R.style identifier, one Base_TextAppearance_AppCompat_Medium_Inverse and the other Base_TextAppearance_AppCompat_Medium. A style id is not a plurals resource, so the lookup fails or returns nonsense. I am pointing the inner call at R.plurals.days_count and the outer call at R.plurals.profile_visits_summary. The argument order and the nesting stay the same, and so does the later step that bolds and colours the leading count through a SpannableString of intValue.

The same wrong-resource-type fix is going into other adapters and listeners, and some of the adapters also move onto com.dalnera.common.adapter.section. This file still imports AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.row, so I am moving those imports to the section package too. Because the other adapters rename their overrides to buildViewTypes, getViewTypeCount and getView, this class's override names probably need checking against the base class as well.

A test should pin down singular and plural forms for both counts, including a count of 1 and of 0. It should also confirm that the number that gets styled matches the first integer in the Pair.